Several local variables in the activities have names that no longer match what they hold. Examples are a query builder called subjectQB that counts locked apps, DAOs called showImages or dao, and a rename result called _wasItFixed or b. These should be renamed to describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In MainActivity the block that decides whether any app is locked builds a QueryBuilder named subjectQB. It sets setCountOf(true), filters on "islocked" equal to true, prepares the query and passes it to appInfoDao.countOf. The name subjectQB says nothing about what is counted. I want lockedAppsQB, so a reader sees that the count of locked apps drives the count==0 branch. The rename touches only the declaration and its four uses inside that try block, so the query, the count and the branching stay exactly as they are.

The other activities share the same naming problems and get similar renames. The hide-image DAO becomes hideImageDao, the rename results become restored or moved, and the grid manager becomes gridLayoutManager. I am keeping each rename local rather than restructuring any logic. Nothing changes at runtime, so a compile and a quick check that the locked-app count path still works should be enough.